Tab bars across the app build their navigator from a project-local MagicTabNavigator class, imported from several different packages in different screens. The scrap brush panel and the other tab screens should use the MagicIndicator library's own navigator directly, so there is one consistent implementation behind every tab bar.

Today ScrapBrushPanelView creates a MagicTabNavigator from the navigator package. It sets isSkimOver to true and hands it a TextTabAdapter. Other screens import a class of the same name from navigator, jd, app.ui.navigator or app.navigator. That probably means the same wrapper has been copied more than once and the copies can drift apart. All of them are used only through the standard navigator API: isSkimOver or setSkimOver, setAdapter or adapter, and the left and right padding setters. So the library's CommonNavigator from net.lucode.hackware.magicindicator.buildins.commonnavigator should be a direct drop-in here. I will swap the import and the constructor and leave the call sites as they are.

I still need to check whether MagicTabNavigator overrides anything these screens rely on, such as layout or scrolling behaviour. If it does, that behaviour goes away with the swap. Every user needs the same change, in both the Kotlin and Java callers. After that, the old classes can probably be deleted once nothing references them. A check should confirm that each tab bar still renders, skims over its tabs, and switches pages on click.